The MarketTooltip sample composables still pass `state`, `message`, `leadingAccessory` and `trailingAccessory`. Those argument names no longer line up with the tooltip's current parameter names. The samples should use the current API again, so they compile and stay useful as usage references.

The two-link tooltip sample calls MarketTooltip with `state`, `message`, `leadingAccessory` and `trailingAccessory`. The state comes from rememberMarketTooltipState(true), and there are two TextLink accessories labelled "TextLink1" and "TextLink2". The tooltip's parameters are now `tooltipState`, `description`, `primaryTextLink` and `secondaryTextLink`. That matters here because the sample uses named arguments, so the old names simply stop matching.

I'll rename the arguments one for one and keep every value as it is: the remembered state, the "I am tooltip" text, and both accessory links with their empty onClick lambdas. The leading link becomes the primary one and the trailing link becomes the secondary one, so their order stays the same. I won't switch to positional arguments, because named ones keep the sample readable. The sibling samples, the one with only a message and the one with a single link, need the same renames. A quick check is that all of these sample singletons compile and render against the renamed API.